Re-adding a WhatsApp sticker pack whose id already exists can wipe out that pack's stored stickers, and one duplicate sticker in an import makes the whole batch fail. Re-imports should keep existing packs and stickers, skipping duplicates while inserting the rest.

The whatsapp_pack insertion adapter uses INSERT OR REPLACE. In SQLite, REPLACE deletes the conflicting row before inserting, so with foreign keys on, an existing pack's stickers can be cascade-deleted just because the same id is inserted again. Sticker inserts use INSERT OR ABORT, so a duplicate (pack_id, id) key or a duplicate (pack_id, order) position throws, and the surrounding transaction rolls back the whole batch. I'll switch the pack insert to INSERT OR IGNORE so the existing row and its stickers stay, and make the sticker adapter IGNORE too, so conflicting rows are skipped and the rest go in.

The cost is that a re-inserted pack no longer overwrites its name. If renaming is needed, it has to happen through a separate update. Callers that read row ids returned by these inserts probably get -1 for skipped rows, so they still need a look. Tests should check two things. Inserting an existing pack id leaves its stickers and its name intact. A sticker batch containing a duplicate order inserts every non-conflicting row.